Scanning a QR code and opening what it holds is fragile in three ways. When the camera permission is missing, tapping Scan asks for it but at once shows the "needs android.permission.CAMERA" message, before the user has answered, and granting it does not go on to scan. When no scanner app is installed, tapping Scan does not end in a clear message the user can dismiss, with the app still running. A code holding an address in capitals, such as "HTTPS://…", does not open in the browser the way a lower-case address does. All three should just work.

Today, tapping Scan without the camera permission asks for it, and the request shows up in the test as an ACTION_REQUEST_PERMISSIONS activity. The test currently expects the message naming android.permission.CAMERA to be on screen straight after the tap. So the message comes before the user has said anything, and probably a grant is never acted on either: nothing ties the answer back to the scan. I want the message held back until the answer arrives. A denial shows it and starts nothing. A grant goes on and starts the com.google.zxing.client.android.SCAN intent.

The natural place for this is Screen1's onRequestPermissionsResult. I will keep the request code for the scan request and check the grant results there, instead of guessing from the state right after requestPermissions returns. The answer comes back asynchronously, so nothing that reads checkSelfPermission at tap time can know it. If the code calls a shared permission helper, that helper may need a callback path, and I still need to look at how it is used. The grant case should start the scan only from that callback.

Starting the scan intent with no app to handle it can throw ActivityNotFoundException. With Robolectric's checkActivities(true) the test can reproduce that. Rather than letting it surface, the Scan path should catch it, or resolve the intent first, and show an alert saying exactly "No scanner app is installed." The alert must be cancelable, and the activity must not finish. Catching the exception covers the whole race and avoids needing package-visibility queries for resolveActivity, so I prefer it.

For the browser, URI schemes are case-insensitive, but browsers and intent filters match the scheme in lower case. A QR code in alphanumeric mode often stores everything in capitals. Before building the ACTION_VIEW intent I will lower-case only the scheme, the part before the first colon, and leave the host and path alone. The expected data string is then "https://EXAMPLE.ORG/C". Lower-casing the whole string would change paths, which can be case-sensitive, so that is out. Uri.normalizeScheme does exactly the scheme-only lowering and is the tidy choice. Scanned text with no scheme should keep whatever it does today.

The tests pin down several things. No dialog may exist before the answer. The message after a denial must name the permission, and no further activity may start. After a grant on a fresh launch, the SCAN intent must start. A helper, answerPermission, feeds the last recorded request back into onRequestPermissionsResult. A separate test covers the missing scanner: the exact message, that it is cancelable, and that isFinishing stays false. The existing browser test gains an upper-case address. ShadowActivity needs importing for the request type.